The Javadoc comments in the UMC test class start with tracking codes such as "J05:", "J06:", "J10:" and "J134:", and the class comment maps ranges of these codes ("J05–J10", "J134") to what the class covers. These codes mean nothing to someone reading the tests. Nothing in the class explains them, and they will go stale as work is reorganised. The comments should just describe the behaviour each test pins down, so they stay accurate and readable without outside context. The tests' behaviour and names must not change.

Each test in UmcTest carries a Javadoc line that opens with a code: J134 on entryPages, J05 on loginAndLogout, J06 on both deptMovesUpBehindASibling and dept, J07 on user, J08 on treeSelect, J09 on role, and J10 on changePassword. The class Javadoc says "J05–J10: the user management centre (UMCAction); J134: its entry pages." After each code comes a plain sentence that already says what the test checks. For example, an edited password is stored as MD5, or a wrong old password is refused.

The problem is that the codes point to some outside numbering scheme, and the class never explains it. A reader gets nothing from "J06:" that the sentence after it doesn't already give. If that numbering changes or is dropped, the comments quietly become wrong. The sentences themselves are fine, so the fix is to drop the prefix and keep the wording.

The simplest way is to cut each "Jnn:" prefix and capitalise the word that now starts the sentence. "add, rename, list and delete a department" becomes "Add, rename…", and "a user logged in…" becomes "A user logged in…". The class comment needs a little more than trimming, because it joins two code ranges with a semicolon. Removing the codes would leave "the user management centre (UMCAction); its entry pages", which reads badly. I'll merge it into one phrase: "The user management centre (UMCAction) and its entry pages." I could swap the codes for test-method cross-references or a short legend, but that just brings back the same indirection in another form. The method names already identify each test.

This is a comments-only edit. No assertions, no request strings like the UMC constant or the postJson queries, and no imports or annotations change. Every @Test method keeps its name and body, so the suite should behave exactly as before. Other test classes in the project probably carry the same kind of prefixes, and they are worth a look so the convention is dropped consistently. That belongs to those files, though, and doesn't affect this one.

No new test is needed, since nothing is executed differently. The existing tests, run unchanged, are the check. They should compile and pass just as they did before, which confirms the edit touched only documentation. I'll also reread each new first word for correct capitalisation and make sure no stray colon or code is left behind.